The mapping-type checks in DirXMLDriver and DirXMLDriverDAO compare against bare literals 1 and 2, which only a nearby comment explains. Readers have to trust that comment to know which value means role mapping and which means resource mapping. These checks should use named values so the meaning is clear.

Today DirXMLDriver filters entitlements by comparing mappingType to 1 for role mappings and 2 for resource mappings. When a resource is added, it ORs the results of resource.isMappingEnabled(1) and isMappingEnabled(2) into m_roleMappingEnabled and m_resourceMappingEnabled. DirXMLDriverDAO switches on the same literals. Nothing ties these numbers to the code that defines what they mean. A typo, or a change in the numbering, would slip through without any error.

I'll refer to the mapping kinds through IdmResource.ROLE_MAPPINGS and IdmResource.RESOURCE_MAPPING, since IdmResource is the type that interprets the argument to isMappingEnabled. The DAO's switch needs the same substitution. Those names only work as case labels if they are compile-time constants, so I still need to check their declarations. I also need to confirm they equal 1 and 2, so the behaviour stays identical. The "3 = either" value in the DAO's comment has no named counterpart here, so I'll leave it alone. A test should check that a role-mapping-only resource sets only roleMappingEnabled, and a resource-mapping-only resource sets only resourceMappingEnabled.